The Note entity is out of step with the other tables in the database. Its table is singular ("note") and its photo path column is camelCase with no default, while seeds, perennials and placements use plural table names and snake_case columns. Notes should follow the same naming and default conventions.

Right now Note maps to a table called "note", and photoPath is stored under Room's default column name, which is the property name, with no declared default. Seed, Perennial, GardenPlot and PlantPlacement now use plural table names and snake_case column names via ColumnInfo. Seed and Perennial also declare defaults, including "NULL" for photo_path. Note is the one that doesn't fit. So I'm renaming its table to "notes" and mapping photoPath to "photo_path" with a "NULL" default. That matches how Seed and Perennial declare the same column. I'm keeping the Kotlin property names as they are, so serialization and callers don't change.

Renaming the table and the column changes the schema. Existing installs probably need a migration, or the schema version handling needs a look, so that stored notes aren't lost. Any raw queries or hand-written insert SQL that reference "note" or "photoPath" need updating too. A test should check that a note with and without a photo path round-trips through the renamed table.